The static accessor on Start that hands out the shared Context is called getActivityContext(), even though it just returns the stored appContext. The name is misleading. It should be called getContext(), and every caller, including the tilt sensor code, should use that name so the project keeps compiling.

Start keeps a static appContext, which onCreate sets to the activity itself before anything else runs. TiltSensor reads it in two places. In startListening it calls Start.getActivityContext() without checking, and the Javadoc warns that it must not be null there. In the availability check it null-checks Start.getActivityContext() first, then fetches the SensorManager and counts the accelerometers. The accessor's name doesn't match the field it returns or how it's used, so I'm renaming it to getContext() in Start and switching these callers over.

I'm doing a plain rename, not keeping the old method as a deprecated alias. It's a single static method, and a parallel name would just leave two ways to do the same thing. The catch is that every call site has to move together. I'll update both uses here, plus the Javadoc and the comment in onCreate that mention the old name. Any other callers in the project still need a look, and the build will catch any I miss. Behaviour must not change. The availability check still has to fall into its else branch when the context is null, and startListening still assumes it isn't null. A test should pin down that, once onCreate has run, the availability check reports an accelerometer exactly when the device lists one.